In the wind panel list, the filter row is shown once a panel has filter residue enabled, but it stays visible when a recycled item is bound to a panel without it. Stale filter usage then appears on panels that have no filter. Panels without filter residue should never show the row.

In the holder's bind code, when panel.props.filterResidueEnabled is true, mLlPanelFilter is made visible and mTvPanelFilter gets either the usage text or the expired-date string. When the flag is false, nothing touches the row, as the existing comment says. Because list holders are reused, a view that once showed a filter-enabled panel keeps that row visible, along with its old text, for the next panel bound to it. The cause is the missing reset on the false path.

I am adding an else branch that sets mLlPanelFilter to GONE and updating the comment to match. I use GONE rather than INVISIBLE so the row takes no space, which probably matches how a panel without a filter should look. Clearing the text is not needed, because the true path always rewrites it. A test should bind a filter-enabled panel, then a panel with the flag false, to the same holder and check that the row is GONE. It should also bind back the other way and check that the row is VISIBLE again.